The front page EV map popover no longer compiles against the shared map components. The mini-map marker is imported from an outdated package, and the call sites use outdated names for the LiteMap anchor, the marker keys and the marker badge text size. Bring it in line with the shared map API so it builds and renders as before.

In FrontPageEVMapPopoverContent the popover draws a LiteMap of stations. Each marker is an EVMiniMapMarker with a brand badge, a 48dp size, a 24sp icon and 10sp badge text. The marker comes from the mapcomponents package. LiteMap is passed offset and markers, and the marker is passed labelSize. LiteMap and EvBrandBadges already come from app.compose.map, and the other map screens are being moved to the same names at the same time: anchor, markerKeys, markerContent and badgeTextSize. So this file is the odd one out. I'd rather follow the shared signature than add aliases or overloads in the component, because several call sites are converging on it in the same move.

The fix is to import EVMiniMapMarker from app.compose.map and rename offset to anchor, markers to markerKeys and labelSize to badgeTextSize. The values stay the same: Offset(0.4f, 1f), brandMapKeys and 10.sp. The trailing lambda already takes (index, _), and onMarkerClick already uses the new name, so those need no change. The check worth pinning down is that the popover compiles, markers still sit at the same anchor, and tapping a marker still selects stations[index].